Saving a category sends every category still waiting to sync, but all of them go to the server with whatever status the current save used. If one category was created offline and another was edited, one of them is labelled wrongly. The server may then create a duplicate or update a row that does not exist. Locally, the wrong follow-up runs, so ids or sync flags can end up wrong. Each pending category should be sent as "new" or "edit" according to its own history. A failed request should not crash the background send.

Right now senddata(status) loads the categories through getcategorytosync and walks every row whose sync_status is 2. Each row gets its own POST, but the status in the query string always comes from the caller's argument. After a success, the same argument decides whether to call updateIdAndStatus or updateStatusonly. So a batch that mixes a never-sent row with an edited one is always wrong for one of them. The local follow-up is compared with ==, which works only because the argument happens to be a literal.

I want each row to work out its own status inside the loop. The row itself seems the most reliable source. A category that has never been uploaded should still carry the sync date it was created with, so comparing getSync_date() with getCreate_date() tells "new" from "edit". I will still check two things. First, that the sync date really changes after the first successful send; updateIdAndStatus probably handles that. Second, that both getters return primitive longs, so == compares values and not object references.

I considered tracking which rows the user touched in this session. That fails for rows left over from earlier offline sessions, which is exactly the case that breaks. The caller's status stays as a parameter but now only names what was saved. The URL and the follow-up branch both use the per-row value, and I will compare with "new".equals(...) rather than ==.

While I am in the network block, one more fix. The reader is built on inputStream unconditionally. When the stream comes back null, which is probably what happens when the error stream is empty, that ends in a NullPointerException on the background thread. I will throw an IOException carrying the response code instead, so the existing exception handling takes it. The row stays pending and is retried on the next save.

A test should queue two pending categories: one whose sync date equals its create date, and one whose dates differ. It should then check that the first goes out with status=new and gets its server id through updateIdAndStatus. The second should go out with status=edit and only have its flag cleared through updateStatusonly. This should hold whichever status the caller passes. Another test should feed an error response with no body and check that nothing crashes and both rows keep sync_status 2.